Each time a chat message is sent, ChatActivity builds a brand-new Volley request queue. Every queue starts its own background dispatcher threads and never stops them, so threads pile up as the conversation goes on. Sending any number of messages should reuse one app-wide queue.

Right now the send path in ChatActivity builds a JsonObjectRequest and then calls Volley.newRequestQueue(this) to add it. Each call makes and starts a fresh RequestQueue, with its own cache and network dispatcher threads. Nothing here ever calls stop() on it. So every message leaves another set of threads alive. The queue is also tied to the activity's context, not the application's. The fix is to get the queue from MainApplication through getRequestQueue(), cast from getApplication(). That accessor probably creates the queue lazily with the application context, but it still needs a look to confirm it holds a single instance. I prefer this to a static field inside ChatActivity because one process-wide queue can serve other screens too.

A test should open the chat and send two messages. After each one, it should wait until the input field is cleared, then count the live CacheDispatcher threads. The two counts must be equal, which proves the second send did not start another queue.